When a CircleProgressView is measured with only one dimension set to wrap_content, it ends up with a nonsensical size, often huge or wrong. Instead it should measure as a square whose side is taken from the other dimension's size. When that other dimension is unconstrained, the square should be capped at 200.

In onMeasure, the branches for "only width is AT_MOST" and "only height is AT_MOST" pass the raw packed MeasureSpec integer straight to setMeasuredDimension. That value carries the mode bits in its high bits, so the measured size is garbage rather than the intended pixel count. The fix is to extract the size with MeasureSpec.getSize and use it for both sides, keeping the view square. The both-AT_MOST case still returns 200×200.

One edge case needs care. If the other dimension is UNSPECIFIED, for example inside a ScrollView, its getSize may be 0 or meaningless. In that case I fall back to the AT_MOST dimension's own size, capped at the 200 default, so the view never exceeds its parent bound.

Tests should cover four inputs:
- Width AT_MOST with height EXACTLY 300 gives 300×300.
- Height AT_MOST with width EXACTLY gives a square of that width.
- Width AT_MOST 150 with height UNSPECIFIED gives 150×150.
- Width AT_MOST 500 with height UNSPECIFIED gives 200×200.